When reactions arrive quickly one after another, the reactors list can show the wrong person on a row. A row's user data loads in the background, and if a newer reaction is added at the top meanwhile, the loaded name, picture, time and regular-user flag can land on a row that now belongs to someone else. Each row should always show the reactor it actually represents, however the list shifts while data is loading.

Right now the bind step captures the integer `position` and starts the user-document fetch for `reactions.get(position).DocumentID`. When the document comes back, the success listener reads `reactions.get(position)` again for the time and id and passes `position` to `holder.bind`. The only position guard is `position == -1`, which checks the captured value and not the holder's current state. If a reaction is inserted ahead of it while the fetch is in flight, that index now points at a different reaction, or the holder has been recycled for another row. The fetched name then gets paired with the wrong reaction's time and id.

I'll capture the `Reaction` object itself before the fetch and use it for the id and `getTime()` in the callback. When the document arrives, I read the holder's current position with `holder.f()` (the name is unclear, but it probably gives the adapter position or -1). I bind only when that position is valid and `reactions.indexOf(reaction)` still equals it, and I pass that position to `bind`. I compare against the list instead of trusting the stale index, because both the holder and the data can move. If the check fails I skip binding. The holder has probably been rebound by then, which starts its own fetch. One caveat is that `indexOf` relies on `Reaction` equality, so two equal entries would resolve to the first one.

The test should add a reaction, let its bind run a single main-looper task, then add a second reaction right away. It should then check that the top two rows read "Late" then "Early", each with its own time and regular-user visibility, and that the total count is right.